The click listener that shows the privacy policy dialog from settings builds it through a type and methods with opaque names (c_2.f_2, n, m, l, k). A reader cannot tell which call sets the title, which sets cancelability, which attaches the fragment and which builds the dialog. It should read as plain, self-describing code and behave exactly as before.

Right now the listener waits 250 ms after the click, then creates a builder from settingsFragment.activity. It calls four unnamed methods in turn: one with R.string.menu_privacy, one with false, one with PrivacyPolicyFragment.class plus an empty Bundle, and a last one that returns the dialog. That dialog goes into settingsFragment.privacyDialog and is shown with the "privacy_dialog" tag. From the arguments, the calls are probably title, cancelable, fragment and build, but nothing in the names says so. SettingsFragment is also switching its privacyDialog and termsDialog fields to FragmentDialog, so this listener has to use that same type or the assignment will not compile.

I will use FragmentDialog.Builder with setTitle, setCancelable, setFragment and build. I keep the same arguments, the same order, the same 250 ms delay and the same show call, so behavior is unchanged. A quick check should confirm that after a click the dialog appears with the privacy title and the privacy policy page, cannot be dismissed by cancelling, and is stored in privacyDialog. The terms dialog path probably needs the same treatment and deserves a look.